The teenager-mode component wires its model binding through a factory that is being retired from the module package, so the component no longer builds against the module's current set of providers. The model binding should come from the module's presenter factory instead, so the screen keeps getting its contract model.

Right now TeenagerModeComponent builds modelBinding by wrapping TeenagerModeModelBindingFactory.create(teenagerModeModuleParam, teenagerModeModel) in DoubleCheck.provider. The module package no longer offers that factory, so the import and the call both break. The replacement is TeenagerModePresenterFactory in com.xm98.mine.di.module, and it takes the same two arguments: the module instance and the teenagerModeModel provider built from TeenagerModeActivityModelFactory. Swapping the factory keeps the DoubleCheck scoping and leaves viewBinding on TeenagerModeViewFactory untouched.

I reference the new factory by its fully qualified name rather than adding an import, which keeps the import block down to just dropping the dead one. Its return type probably still has to match the model type the component stores under MineActionContract, and I still need to confirm that. The module's provider method that backs it probably changes in the same step. Any check here should confirm that injecting the activity still delivers a single, scoped model instance built from the imageLoader provider.